The filter row view holder in ContentListViewHolder has local variables whose names say nothing about their purpose. One is `str`, which holds the "is_coniclex" filter value. Another is `name1`, which holds the key used to look up the row's label in the dictionary. Anyone reading the checkbox and label logic has to trace these back to their source to understand them. The names should state what each value means, so the code explains itself. The behaviour must stay exactly the same: checked state, tint, and label text are all unchanged.

In the checkbox binding, the code reads `filterData["is_coniclex"]` as a String and keeps it in `str`. The row is checked and tinted when that value is "false" on the "internal" row or "true" on the "external" row. The existing comment already explains this meaning. The name `str` gives none of it, so I'll call it `externalSourceFlag`. The value is a string-encoded true/false saying whether the content comes from outside.

Lower down, `name1` starts as `textName`. It is overwritten with "duration_pathway" for the "online" type and with "schedule_pathway" for the "schedule" type. It is then passed to `dict.getDict`, both directly and inside the learning-content special case. Its whole job is to be a dictionary key for the label, so `labelKey` fits. I could also fold the reassignment into a `when` expression, and that would let it become a `val`. I'm keeping the `var` and the if/else-if shape so this stays a pure rename that is easy to review. The same kind of tidy-up is happening in FilterAdapter, FilterActivity and InfinityOptionChildListViewHolder, where `o`/`ls`, `param1..4` and `temp` get meaningful names.

There are no real edge cases here because the logic is unchanged. The unchecked `as String` cast and the equality checks against "false", "true", "internal", "external", "online" and "schedule" all stay as they are. I only have to catch every use of each variable. `labelKey` appears in the null-count branch, in both comparisons in the learning-content condition, and in the fallback `getDict` call. A test should confirm that an "internal" row with is_coniclex "false" is checked. It should also confirm that an "online" row shows the "duration_pathway" text, and that a learning-content row with a count reads "menu_learning_content (n)".